The request details screen no longer builds. The request details state, the event managers, the three leads adapters and the instant contact dialog have moved to a new set of parameter and property names, shared with the management and pro details screens. The fragment still calls them by the old ones. Update the screen so it compiles against these APIs. Every status branch should still render the same view. Every tracked event should still carry the same values. The "has seen pro" bookkeeping should keep working. Nothing the user sees or that analytics receives should change.

Right now the fragment talks to its collaborators with named arguments and property reads that no longer exist. The state class now has `response`, `blockedResponse`, `distributionResponse`, `finalizedResponse`, `emptyStatusResponse`, `passivefinalizedResponse` and `instantContactResponse`. The render method still reads `waitingStatus`, `searchingStatus`, `passiveFinishedStatus` and the rest. The event manager calls still pass `leadsCount`, `requestStatus`, `leadPosition` and `professionalId`. The related screens already use `leadCount`, `distributionState`, `proIndex` and `leadId`, so the request details calls probably follow the same set. I need to confirm that against the event manager signatures.

The cause is a naming alignment across the feature. The fix in this fragment is to rename at each call site and keep every value going into the same slot. For each tracking call, `_embedded.leadsCount` goes to `leadCount`, `status` to `distributionState`, `categorySlug` stays `categorySlug`, the list index to `proIndex`, and `lead.id` to `leadId`. `sendCardProfileProClick` takes `profileId` instead of `proId`. The instant contact dialog takes `positiveAction` and `showAction` where it had `onConfirmClick` and `onViewCreated`. The three adapters take `openLeadDetails` and `setHasSeenPro`, and the zero leads and instant contact adapters also take `request`, `eventManager` and `dialogEventManager`. The lambda bodies stay as they are.

The state mapping needs the most care, because a few of the new names do not say which status they stand for. `distributionResponse` replaces `searchingStatus` and must still drive `createSearchingStatus`. The plain `response` replaces `waitingStatus` and must still drive `createWaitingStatus`. `passivefinalizedResponse` replaces `passiveFinishedStatus` and must still drive `createZeroLeadsStatus`. The lowercase "f" and the generic `response` are unclear choices, but they are the names the state class declares, so I use them exactly. Any other place that builds this state, probably the view model, also needs a look.

For the seen-pro sets, I pass `viewModel.hasSeenProSet().toMutableSet()` to each adapter instead of the set itself. The adapters probably now expect a mutable set. A copy is better than casting, or than changing the view model to hand out its internal collection. The adapter marks pros as seen on its own copy and reports back through `setHasSeenPro`, which calls `viewModel.setHasSeenProSet`. That fits the existing comment that the set is read once, when the adapter is built. One edge case follows: each of the three adapter setups takes its own snapshot. The view model's set only changes through that callback, never by mutation in place. The management screen still passes `viewModel.hasSeenProSet()` directly to `RequestListAdapter`, so I should check that adapter's parameter type too.

The named arguments compile in any order, so a swapped value only shows up if two parameters share a type. `requestId` and `leadId`, or `leadCount` and `proIndex`, are the likely pairs, so I keep the old-to-new pairing one to one. Other files are being brought in line as well. From what I can tell, the adapters themselves, the view holders, the event manager implementations and the preferences controller's accessors are among them. The fragment only builds once all of those agree.

A test should render each of the seven state fields on its own and check that the matching status view appears. The three ambiguous ones matter most: `response`, `distributionResponse` and `passivefinalizedResponse`. It should also check that the profile click events receive the index as `proIndex` and `lead.id` as `leadId`. It should check that `leadCount` and `distributionState` carry `_embedded.leadsCount` and `status`. Finally, it should confirm that marking a pro as seen in an adapter reaches `viewModel.setHasSeenProSet`.